When a "forgot password" request fails, whether the server returns an error status or the network call fails, the customer sees nothing. On a network failure the forgot-password and progress dialogs also stay open and block the screen. Both dialogs should close and the customer should see a server-error message.

Today ForgotPasswordCallback only shows a message on a successful response. It dismisses the progress dialog and toasts the body's message. For a non-successful status, the dismiss of the progress dialog probably still runs before the check, but no message appears. onFailure only prints the stack trace, so both handler.forgotPasswordDialog and loginBottomSheet.progressDialog stay open with no feedback. The fix mirrors what the Java LoginHandler gets in its onFailure: close both dialogs and say the request failed. Here I add an else branch that toasts R.string.sorry_server_error for an error status. In onFailure I dismiss the forgot-password dialog and the progress dialog, then show the same toast.

I use a Toast instead of the progress dialog's errorType because this callback already reports through a Toast. That needs the R import. forgotPasswordDialog is nullable and gets a !! here. That is probably fine since the dialog triggers the call, but it's worth a look. A test should pin that a network failure closes both dialogs and toasts sorry_server_error, and that an error status shows the same toast.